Exporting a writing result as a .txt file from the create-result screen does not work properly. The request is sent with no content, so there is nothing to mark as AI-generated. The saved file is also named after the whole body text. The export should send the written text and save under a short, readable name.

Right now the export builds an empty params map before calling convertToTxt. The new ConversionApi documents that call as taking {content} and backs it with requestAigcText. With nothing in the map, the server has no text to process. I'll put etContent's text into the map under "content". The import also moves from tools.ConversionApi to api.ConversionApi, since that is where the class now lives.

Once the reply arrives, the code currently uses etContent's full text as the file name. That text can be long, multi-line and full of characters a file name can't hold. I'll name the file from title instead, falling back to "创作结果" when StringUtil.isEmpty(title), and append System.currentTimeMillis() so repeated exports don't collide. The aigcString from the data object is still what gets written.

A test should check two things. The request params should carry the edited text under "content". The file name should come from the title, or the fallback, plus a timestamp, and never from the body text.